The cashier counter screens each hard-code the 480×270 design size, and the counter's exchange tab repeats its own magic sizes for rate width and row height. These copies can drift apart, so a size change has to be made in several places by hand. The counter UI should take these dimensions from a single shared source, so the screens and tabs always agree.

Right now CounterSceneScreen builds its Viewport as 480 by 270 and passes the same pair to the CasinoScreen super constructor. CounterScreen and CounterShell repeat those numbers, and CounterShell also feeds them into CounterLayout.shell for its initial layout. ExchangeTab starts rateW at 16 in two places and steps rows by a literal 22. Nothing ties these together. If one screen's design size changes and the others don't, the scene screen and the shell will compute different viewports for the same counter.

CounterLayout already holds the counter's geometry and owns the shell layout, so the design width and height belong there as shared constants. The rate minimum and row height go there too. Each screen then imports them instead of restating the values. I am keeping the values unchanged, so behaviour should stay identical. A quick check is that both screens and the shell still build a 480×270 viewport. The exchange rows should still be 22 apart, with a 16 minimum rate column.